Some valid PDB files fail to load. A file with a residue name the tool does not list, such as "DA" or "U" in DNA or RNA, is rejected. So is a SHEET record whose trailing blanks have been trimmed, and so is a file whose name has no extension. These files should load normally, with unknown residues given the short name "X", so that nucleic-acid structures and hand-edited files can be analysed.

Right now getResidueShortName looks up the position from getResiduePos and indexes m_sResidueShortNames with it directly. For a residue name missing from m_sResidueNames that index is -1, so it throws and the whole load ends. The SHEET parsing reads line.substring(42, 43) to look for the second strand without first checking the length. A line trimmed before column 43 throws there too. Separately, a base name with no dot makes substring(0, lastIndexOf('.')) throw. I will return "X" when the index is negative, which keeps the short-name array parallel to the names without having to extend the list. I will only read column 43 when the line is longer than 42. I will keep a dotless base name whole. I will also close the reader after the loop and have findCommonAtoms add one null selection per chain, so m_selectedCommonAtoms lines up with m_chains.

The test should copy the sample PDB, trim the first SHEET line, and rewrite " A B" residue columns as "DA B". It then checks that chains "AB" still parse, that m_sheetData still has 3 entries, and that molecule 24 reads as " DA" with short name "X". The GUI tests probably need a look too, since a dotless copy of the sample should now load.